The ad-loading code uses two names for the same listenable future type. Some files use the old `Future2` name and others the newer one. We want one name used everywhere, so that signatures match across loaders, signal providers and trackers, and mixed imports stop causing confusion.

In AdLoader2 the guarded `pendingFuture` field and the local future returned by `adInstance.start(...)` are still declared as `Future2<LoadedAd>`. The code elsewhere is moving to `ExecutableFuture`. That covers AdLoader3.load, the providers' `get()` methods, TimeoutErrorMapper (whose interface changes from FailureMapper to Recoverer), FutureAdapter, TaskRunner's imports and OverlayInfoBuilder. Once `start` returns the new type, the old declarations here probably no longer compile, so I retype both. There is no behaviour change. The field stays under `@GuardedBy("this")` and the TaskHandler wiring is untouched.

I could keep `Future2` as an alias or a subinterface so that callers don't all need edits. That would keep two names alive, which is the problem we are fixing, so I am doing a plain rename. Any imports in this file and in the other unshown callers still need checking. There is no new runtime behaviour to test. The real check is that the whole project compiles and the existing load and cancel paths still pass.